The file preview activity has fallen out of step with the code it calls. The preview screen, the view model's note-viewing entry point, the error-handling helpers and the preferences accessor now expect different names or call forms, so the activity no longer builds. The preview screen needs to compile again and keep its behaviour: show the file, open its notes, download and delete, and report errors.

The activity passes `file`, `isLoadingSeeNotes`, `onDelete`, `onDownload` and `onSeeNotesClicked` to `FilePreviewScreen`. It calls `viewModel.seeNote` with `onSuccessDownload` and `onGetRealPath`. It calls `handleErrorCode` and `handleThrowable` as free functions that take the result state, and it reads `sharedPreferences.authToken` as a property. The screen's body now takes `uri`, `isLoadingSeeNote`, `onClickSeeNote`, `onClickDownload` and `onClickDelete`. `seeNote` names its parameters `download` and `getRealPath`. So the fix is to rename the arguments at the call sites. The error helpers and the token accessor probably changed to extension calls and a getter. I will check those declarations before I switch to `effect.resultState.handleErrorCode(errorHandler)` and `getAuthToken()`.

The state field stays `isLoadingSeeNotes`. Only the screen's parameter is singular now. `getRealPath` may now return a nullable String. I have to check that `::getRealPath` in the activity still matches that function type. A null path would also turn into a "file:///null" URI, and that still needs a look. A test should pin three things. The see-note click calls `seeNote` and turns on the loading flag. An error effect runs both handlers on the same result. The download uses the token from `getAuthToken()`.